The main screen's layout code refers to sizing, padding and box-scope helpers through short, opaque names (for example c_2.a, c_2.h, c_2.b, c_2.k, a_2.k, a_2.l and b_2.a) and a bare FillElement constant. Nobody can tell from reading it which call fills width, sets a size, or applies padding, so reviewing or adjusting the cards is slow and error-prone. Rewrite these call sites to use clearly named layout operations, with the layout unchanged. Every card must keep its existing dimensions: full width, 12 and 8 paddings, 140 width, 42/50/20 sizes and 56 row height.

Today each composable branch of MainScreenLambda starts by taking a shared FillElement from androidx.compose.foundation.layout.c_2.a and then chains it through helpers whose names say nothing: a_2.k(fill, padding, padding) for two-sided padding, a_2.l(modifier, 12, 0.0F, 2) for horizontal-only padding, c_2.b for height, c_2.h for size, c_2.k for width, and b_2.a as the box scope used for aligning the filter icon and badge. The same names appear in the drawer, WhoWillGoContent and TripInfoLambda, so the problem runs across the feature and is not limited to this one class. The numbers are fine; what can't be read is which operation each number feeds.

My plan is to express full width as SizeKt.fillMaxWidth(Modifier.Companion, 1.0F) and to route the dp operations through one small named helper, DpBridge, with padding, height, width and size entry points. The other files already call DpBridge the same way, so this class should follow that pattern and not inline its own variant. The box scope comes from BoxScopeInstance.INSTANCE. The local is still typed androidx.compose.foundation.layout.b_2 because boxScope.a(baseModifier, alignment) is called on it. I'm not renaming that method here.

Importing androidx.compose.ui.Modifier made the simple name Modifier ambiguous in the sibling files that imported ui.Modifier. So I drop the ui.* imports (Alignments, HorizontalAlignment, ModifierBuilder, ModifierCompanion, PointAlignment, UiModifier, VerticalAlignment) and qualify those uses as ui.UiModifier, ui.Alignments.top, ui.ModifierBuilder.materialize and so on. That is noisy, but it keeps both modifier types visible and prevents a wrong type from resolving silently. I considered aliasing by keeping the ui imports and qualifying the androidx one, but every sibling file qualifies the ui side, and consistency matters more here.

The edge cases are about types and arguments. The full-width value changes from FillElement to androidx Modifier, yet it still flows into androidx.compose.foundation.a_2.e (clickable), into the focus helper, and into DpBridge.padding, whose result is stored as ui.UiModifier. I need to confirm those signatures accept it and that DpBridge returns a type that ModifierBuilder.materialize takes. The horizontal-padding calls carry a trailing 2, which looks like a default-argument mask. It has to keep the same meaning in DpBridge.padding's four-argument form, or the vertical padding could stop being zero. The three-argument form must keep both sides at the given values (12/12 in the header row, 8/12 in the rates row). fillMaxWidth with fraction 1.0F should behave like the old shared element. Since it is now built on each pass, I'd expect modifier equality to hold so materialize doesn't treat it as a change. I still need to check that.

Nothing about composition structure should move. The startReplaceGroup keys, changedInstance checks, remembered NavigationAction values (8, 10, 14) and the end(true)/end(false) pairing all stay exactly as they are. Beyond the files already touched, other callers of c_2 and a_2 elsewhere in the feature probably need the same treatment, and DpBridge and UpdaterBridge must exist in app.mainscreen.

A test should pin down the measured layout: the header row padded by 12 with 12 spacing and a 140-wide button group, the rates image at 42 and clipped to a circle, the filter box at 50 with a 42 icon centered and a 20 badge at topEnd, and the comment and passenger rows at height 56 with 12 horizontal and zero vertical inset, all at full width. A recomposition test with an unchanged consumer should confirm that no click lambda is recreated.